In OrderSettlePresenterFactory, the provider for the presenter's view is named repositoryProvider, in the field, in both constructor and create parameters, and at the call that builds the presenter. That name is wrong. The provider supplies an OrderSettleView, and the presenter takes it as its second constructor argument. The misleading name makes readers think a repository is injected, and it hides which argument is the view. I'd like the name to describe the view, with no change in behaviour, argument order, or the public construction entry points. The sibling presenter factories should get the same treatment.

The factory holds six providers. The second is typed Provider<OrderSettleView> but named repositoryProvider. In get(), the factory first calls modelProvider.get() and the second provider's get() and passes both results to the OrderSettlePresenter constructor. It then fills errorHandler, application and the remaining fields through OrderSettlePresenterMembersInjector. The static create method repeats the constructor's parameter list and forwards to it in the same order. Nothing in this class deals with a repository, so the name is simply a mislabel. Someone reading get() can't tell at a glance that the view is what reaches the constructor.

I'll rename it to viewProvider in every place it appears: the field, the constructor parameter and its assignment, the argument inside get(), and the parameter and forwarding call in create. This is a pure rename. Types, parameter positions, the order of the member-injection calls, and the constructor-before-fields sequence described in the comments all stay as they are. Callers pass arguments by position, so renaming a parameter doesn't break any of them. The field is private, so nothing outside the class can refer to it. I'm not reordering parameters or restructuring the factory. Either would risk breaking the positional contract that create documents, which promises the same argument order as the constructor.

The same mislabel appears in HomePresenterFactory, HotPresenterFactory and SearchPresenterFactory, so those get the identical rename and the factories stay consistent. HotPresenterFactory is odd: its second provider is typed Provider<HotModule>. That type is unclear for a view slot, but I'll leave it alone and only rename. Any remaining factories of this shape probably need the same treatment and still need a look. I should also check for reflection or string-based lookups of the old field name, though I expect there are none.

No behaviour changes, so a test only needs to confirm the factory still wires things correctly. Build a presenter through create with stub providers. Check that the object from the second provider ends up as the presenter's view, and that each provider is invoked exactly once per get().